The call history bulk-delete callback returns an unclear `p2_2.a` value from `i20.p2_2`, not Kotlin's real `Unit`. It should return `Unit.INSTANCE`, as the surrounding callbacks and suppliers in the app now do, so the code reads plainly and stays consistent across the project.

In `CallHistoryFragment`, the bulk-delete result lambda returns `p2_2.a` on both exit paths. One is the early return when `!isAdded()`. The other is the normal path after dismissing the progress dialog and showing the toast or handling success. The lambda is probably handed to Kotlin code expecting a function returning Unit. `p2_2.a` has an unclear meaning. Other classes are moving to `kotlin.Unit` and `Function0`/`Function1`, so this file keeps the last dependency on `i20.p2_2` here.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not changing the lambda's logic, and the `isAdded()` guard stays exactly as it is. I could have written a local helper for the return value, but returning `Unit.INSTANCE` directly matches the other files. Once this is done, I should check that nothing else in the file still uses `p2_2`. A test should confirm that the callback returns `Unit.INSTANCE` both when the fragment is detached and after a completed delete.